The date-tracking API in SaveValue has misspelled method names (saveCutrrentDate, getCurretnDate), and nearby code uses unclear names such as CURRETN_TIME, bagin, b and getfilesdir. This makes the code hard to read and search. Clean up the naming without changing behaviour or the stored preference data.

SaveValue stores the last boost date under a constant misnamed CURRETN_TIME, exposed through saveCutrrentDate and getCurretnDate. Boost compares the stored date to today and, on a new day, resets both the date and the time baseline. It uses locals named bagin and end, and changeImage takes a bare boolean b. In Apps, allInstallApp names its Context parameter getfilesdir. I will rename these to what they actually mean: saveCurrentDate/getCurrentDate, savedDate/today, boostFrames and context. I will also simplify b == true to a plain boolean check.

The key edge case is persisted data. I rename the constant to CURRENT_DATE but keep its value "currentTime". Existing installs then still read their stored date and do not see an empty string, which would trigger the first-use path. Every caller has to move to the new names, including MainActivityTest's boostedSecondsAgo helper and the new-day test. That test should keep pinning that an old stored date is replaced with today's, the saved time lands near the current seconds of day, and the label reads "Optimal".